When a workbook with a 3D chart is saved and read back, the chart's 3D view settings are lost. Rotation, elevation, distance and the perspective flag do not survive. The reader drops them while it keeps height, depth and gap. The chart reloads with a different viewing angle than the one the user set. This should round-trip faithfully, along with axis titles, trend lines and data-label options, so that edited charts come back as they were saved.

In the chart record parser, the 0x103A case reads the first three shorts of the record and throws them away. Those three shorts are rotation, elevation and distance. It then reads height, depth percent and gap, and applies only those to plot.view3D after calling plot.set3D(true). The flags word is already decoded there, and a perspective value is available next to the notPie bit, but it is never set on the view. So any 3D chart comes back from a file with default rotation, elevation and distance and an unset perspective flag, even when the writer stored the real values. The fix is to keep the three leading shorts in named locals, assign them to view.rotation, view.elevation and view.distance, and call view.setPerspective(perspective!=0) next to the existing height, depth and gap assignments. This keeps the change to the one record handler and leaves the field order untouched. I should still check that the writer emits rotation first, in the same order, so reading and writing agree.

For the test in ChartLinkTest, I want one round trip that covers several chart properties at once, since they are all meant to survive a file. It sets both axis titles, adds a trend line with a type, a period and the display-equation flag, turns on 3D, sets rotation to 40, and sets showFlags on the label options of series 1. After write and read it asserts every value. It also asserts that the series count is still 2, so label options on series 1 are not faked by a dropped series.